Object type ids such as 700 and 8115 are hardcoded as bare numbers across the game code, including the level editor. They are hard to read, and renumbering one type means finding every copy by hand. Each id should be defined once, with a readable name, and all code should refer to that single definition.

In the level editor, the icon animation for each palette entry is fetched with getAnimation(700, to). When objects are pulled out of the behavior controller, the test keeps externalizors and player rockets unless userId equals 8115, which appears to be the rocket's flame. Elsewhere 8000 means the player rocket, 8009 the level goal, 8006 the background, 8100 and 8113 the teleport animations, and 8114 the teleporter list. Nothing ties these copies together, so a change to one number can silently leave another out of step. I am moving them into named constants on the RocketMania class: ICON_ANIMATION, ROCKET_FLAME, ROCKET_VALUE, GOAL_VALUE, BACKGROUND_VALUE, TELEPORT_ANIM1_VALUE, TELEPORT_ANIM2_VALUE and ROCKET_TELEPORTER. I am not using a separate ids class or an enum because callers pass plain ints to getObject and getAnimation.

Behavior must stay exactly the same, so each constant has to hold the literal it replaces. The flame exception in the editor's condition must keep its OR grouping. Every file that reads these ids needs the import: the editor, Teleporter, FingerObject, RubberbandRocket, Bullet, Challenge, GravityObject, EnergyCapsule and Transporter. I should also search the rest of the project for any remaining literals. A test should assert each constant's value and check that the editor still sets aside the flame object.